The text editor exposes the same things under several names. The document comes back from both `getDocumentModel()` and `getDocument()`. Layout is refreshed through both `refreshLayout()` and `updateLayout()`. The action handler has half a dozen aliases. Callers such as the document view adapter, the border/shading helper and the view-mode handler each pick a different name, so reading or changing the editor means keeping every alias in sync. I want one name per operation, with all callers using it and the redundant aliases gone. Behaviour must stay exactly the same.

Today the document view adapter reaches the document through `editor.getDocumentModel()` everywhere: in every ByIndex range setter, in `getVisiblePageIndex`, in `getPosition`, in `isDocumentEditable`, in the reflow path, in the page-reset path and in its own `updateLayout`, which fetches the bookmark attachment 0x17 and calls `refreshAll`. In the reflow path, after scrolling to the fixed point (0x1e, 0x0), it calls `editor.refreshLayout()`. It then notifies the action handler, if one exists, with change code 1. The editor itself already uses `getDocument()` internally, for example in `insertString`. So `getDocumentModel` is probably just a second name for the same object.

Nothing is broken at runtime. The problem is the surface area. Each alias on the editor is another method that callers can drift onto. The aliases also hide whether two call sites really touch the same object. The editor already has a cluster of pure forwarders: `getCommandSet`, `getCommands`, `getDispatch`, `getEditHandler`, `getCommandHandler` and `getEditActions` all return `getActionHandler()`. `getShapeState` returns `getStateHandler()`, and `insertFragment` just calls `insertString`. I intend to drop those and move callers to the canonical names.

For this adapter, the canonical names are `getDocument()` and `updateLayout()`. I considered keeping `getDocumentModel` because the local variables are typed `DocumentModel`. But `getDocument()` is the name the editor uses for itself, and it is what the border/shading helper and the view-mode handler are moving to as well. Going the other direction would mean touching the editor's internals too. The casts to `WpDocument` in `isDocumentEditable` and the reflow path still hold, provided the two accessors return the same instance. I need to confirm that they do, and not just that the declared types match, before removing the alias.

There is one naming trap. The adapter has its own `updateLayout()` override, and it only refreshes bookmarks. The reflow path will now call `editor.updateLayout()`, which is a different method on a different object. I must make sure that call stays on `editor`. If it collapsed into the adapter's own method, the reflow would quietly stop relaying out the document. I also need to check that the editor's `updateLayout` really does what `refreshLayout` did. If `refreshLayout` carried any extra work, that work has to move into `updateLayout` before the old name goes away.

Beyond this file, every remaining caller of `getDocumentModel`, `refreshLayout` and the action-handler aliases needs a look before those methods are deleted. That includes `getSelectionModel`/`getCaretState` versus `getCaret`, and `getPositionAt`/`getPositionAtPoint` versus `viewToModel`, which the other helpers are switching over. The compiler will flag direct callers. Reflective or string-keyed lookups of these names, if any exist, will not be flagged and need a search.

Testing should pin down that behaviour is unchanged. The ByIndex setters should still resolve paragraphs from offset 0 and pass the same start/end offsets. `isDocumentEditable` should give the same answer on an editable and a protected document. The reflow path should still end at view position (30, 0), run a real layout pass, and send change code 1 only when an action handler is present. The adapter's own `updateLayout` should still refresh bookmarks. A build with the aliases removed is the main check that no caller was missed.